When the notification list in the message tab fails to fetch, for example because the device has gone offline, the app keeps requesting again and again. Each failure shows another "network not stable" toast, so the user gets a stream of toasts and the network is hammered. A failed fetch, whether the refresh or the page it leaves open, should fail once and then wait. The list already shown should stay as it is.

As I understand it, the notification tab refetches when the user comes back to it. The list's paging then reports that another page is still open and asks for it. When that request fails, nothing seems to mark the page as already tried. So the failure probably feeds straight into another load attempt, and every attempt toasts. I still need to trace exactly which path loops: the refresh callback, the paging listener, or both. The fix should make a failed request stop rather than immediately re-request. A later user action should still be able to retry. I want that behaviour to match what the reviews tab should do, where a failed page is asked for again on a later scroll. Suppressing the toast would hide the symptom, but the requests would keep going, so that is not a real fix.

The failure path is the edge case I care about. At most two things are allowed to fail: the refresh and the next page it leaves open. Neither may trigger a third. The list must also keep its single existing row rather than being cleared by the failed refresh.

For the test in NotificationTest, I get one notification showing and then make the network unreachable through Robolectric's ShadowConnectivityManager by setting the active network info to null. I come back to home and wait for the first new toast. Then I idle in a loop for a while so any retry storm has time to show. After that, I assert the toast count grew by at most two and that the list still has exactly one child.